The tag page of the fill-info dialog (hobbies, music) is out of step with the reworked task model. The labels holder still reads the old header item's type id and calls getter methods on the choice beans. It should take its id from the header's task and use the beans' properties, so the page shows and submits the right labels for the task it belongs to.

Today LabelsHolder.bind takes the id from labelInfo.header.item.typeId. It passes that id to LabelType.getUserMultiChooseValueID and getTaskChooseValue, maps selected beans through getItemId() and getTitle(), and the title click puts the one-based ids into selectedIds and calls submit. LabelInfo's header is now a TaskGroup that carries a task. The sibling pages, ListInfo and LabelInfo.submit, already key everything off header.task.taskId. So the holder should read header.task.taskId too; item.typeId is probably no longer there. ListInfo reads EditChooseInfoBean through itemId and isSelected as properties, so I'll use itemId and title the same way instead of the getter calls.

I keep the offsets as they are: the label positions stay itemId - 1, and the submitted ids stay unshifted, because submit passes them straight to applyMultiInfoToUser. The user!! stays too. A test should bind a LabelInfo for a hobbies task. It should check that the selected positions match the user's stored values shifted down by one, and that tapping the title submits one-based ids and saves through TaskSaver under that task's id.